NoticeFragment does not read clearly. Its lazy start calls an unclear method on the refresh layout, `lIi丨I()`. Its recycler setup is imported from a local `app.recyclerview` helper instead of the BRV library's `setup`. Refresh and load-more pass handler objects straight into `launchSafe`. I want the fragment brought in line with the sibling fragments being cleaned up alongside it, with the same notice loading behaviour and paging cursor, so the code is readable and consistent.

Right now `lazyInit` calls `lIi丨I()` on `refreshLayout`. Its name says nothing, but the sibling fragments swap the same call for `autoRefresh()`, so that is probably what it does. The recycler `setup` comes from `app.recyclerview`, and the same swap to `com.drake.brv.utils.setup` is happening elsewhere. In `onRefresh` and `onLoadMore` the fragment hands `NoticeListLoader`/`NoticeErrorHandler` and `NoticeLoadMoreTask`/`NoticeLoadMoreFailHandler` instances directly to `launchSafe`. The sibling fragments now pass a block that builds and runs the task, plus an error lambda that forwards the throwable. I'll follow that here, invoking the notice objects through `invoke` since that's how they're called. I still need to check that they define operator invoke with matching signatures.

Behaviour has to stay put. Refresh still resets `pageStart` to `INITIAL_PAGE` and then loads offset 0 with page size 10. Load-more still reads `pageStart` at the moment the lambda runs and asks for 10 items. One small thing: because the task is now built inside the lambda, `pageStart` is captured a little later, though still within the same load-more call. I'll leave `setHoverLinearLayout` and `setModels` on their current imports.

A test should pin down three things. A refresh requests offset 0 with 10 items. A load-more after a refresh starts from the reset cursor. A failure reaches the matching error handler.